The account/profile screen has fallen behind the rest of the app: it still calls older activity, view-model and account-logic entry points, so it no longer lines up with how home navigation, user loading, logout and Facebook sign-in now work. Every "go home" action on this screen should land the user on home the same way the ticket screen does, including when the connection is lost. Facebook sign-in should go through the app's branded login flow. Loading the account, saving the promotional-email choice and the "different Facebook user" logout should keep their current behaviour.

The profile fragment sends users home in two different ways. `openProfileShowListener.gotoHomePage` calls `mainActivity?.showHomePage()`. The no-connection path calls `mainActivity?.selectTab(0)`, which hard-codes a tab index. The ticket fragment has the same problem with `navToEticketTabOrSelectCity()`. I want every screen to use one home entry on the activity, `openHome()`. Then "home" means one thing everywhere, and no screen depends on home being tab zero. I need to check that `openHome()` covers the offline case. It runs right after `handleSwitchUiProvider()` and after the no-connection text is set, and it should not undo that view.

The other call sites follow the newer names on the view model and on the account logic. `fetchUserAccount()` becomes `loadCGPUser()`. The stream handling stays as it is: run on background, observe on main, log the success, publish `OnRefreshUserAccount` on the bus, and show the connection-failed dialog on error. `logout(LogoutMode.USER, currentContext)` becomes `logoutUser` with the same arguments. That keeps the branch that forces a logout when Facebook reports a different logged-in user, matched by the hash value or the message text, working as before. The notation value is now read through `getDisplayNotationWithAccountId()` instead of the property. The stored string is still rebuilt from the current day of year, the account id and the flag, so entries for other accounts survive.

For the promotional-email option, the notification option now exposes `mailCommunicationPathe` as a plain property, so I assign it directly instead of calling the setter. The order must stay the same. The local option changes before the PATCH. `hidePromotionEmail()` runs only in onNext. Nothing is sent when `notificationOptionFromUser` is null.

The Facebook success callback stops passing the whole login result to `processFacebookLogin`. It calls `loginWithAuth0(mainActivity, Brand.FACEBOOK, result.accessToken)`, so Facebook goes through the same branded path as the other providers. `Brand` is already imported. `mainActivity` is nullable and is used with safe calls everywhere else in this file. I still need to confirm that the view-model signature accepts a null activity, or decide to skip the call when the fragment is detached. The call still runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view is destroyed. I also need to check whether the Auth0 path switches back to the main thread before it touches UI.

The sign-up step is now an extension property on `UserAccount`. It returns REGISTER when the user is not registered, EMAIL when the email is not verified, and NONE otherwise. Since it is an extension, the fragment has to import `com.galvitia.cgp.data.model.db.tunnel.signUpAction` wherever it works out what the user must do next. The call site is probably in a part of the file I am not editing here, so I will confirm the import is actually used. Separately, the second account logic gains its own `block` PATCH. That does not touch this fragment, but the whole module has to compile together.

Tests should cover the following. The home listener and the offline state both reach `openHome()`. A successful account load publishes `OnRefreshUserAccount`, and a failed one shows the dialog. The email option is set locally before the request, and the block is hidden only on success. A Facebook success passes the access token together with `Brand.FACEBOOK`. The different-user error still triggers `logoutUser` with `LogoutMode.USER`.